Liking and unliking a video go through two unrelated helpers, one of them a fragment cache class, while other tasks already call the shared API client. This makes the request paths hard to follow and keeps tasks tied to the old SDK status model. Like and unlike should go through the same client as the rest, with status checks against the current status type.

Right now LikeToggleTask's doInBackground sends LIKE to FragmentCache.likeVideo and UNLIKE to UnlikeRequest.unlikeVideo. A cache class making a network call is a surprising place for it. onPostExecute treats only a non-null response whose status equals StatusModel.ERROR_CODE_OK as success, and the body is not checked. I want both branches to call ApiClient, which FollowToggleTask already uses, so all the tasks share one entry point. I'm keeping each action mapped to its own call, likeVideo and unlikeVideo, and not merging them into one toggle. I'm also dropping the SDK StatusModel import in favour of com.norratia.android.server.model.Status.

The success rule stays the same: null response, null status or a non-OK status still goes to the failure branch, and an unexpected action still returns null. The sibling tasks get the same switch to ApiClient and the new status type in their listener signatures. The mappings in those siblings still need a separate look. For this task, a test should check that LIKE hits the like call and UNLIKE hits the unlike call, that an OK status reaches onSuccess, and that a null or non-OK response does not.